Tapping a category or gradient row while the list is changing can crash the app. This happens when the row has just been removed or is being rebound. A click on a row that no longer maps to an adapter position should be ignored, so rapid taps during list updates stop crashing.

ClickDispatcher is a single View.OnClickListener with two paths, one for category rows and one for gradient rows. Each path calls getAbsoluteAdapterPosition() at click time and passes the result straight to the adapter's getItem. The existing comment says this is intentional: the position is read when the click happens so the callback gets the item currently shown in that row. But RecyclerView returns NO_POSITION when the holder has been detached or its position is pending after a data change. In that case getItem receives an invalid index. That probably throws, or at best yields nothing useful before checkNotNullExpressionValue runs.

I'll keep the click-time lookup, because it is correct for rebinds. I'll add an early return in both branches when the position equals RecyclerView.NO_POSITION. The tap is dropped and neither onCategoryClick nor onGradientClick is invoked. I'm not switching to a position captured at bind time, since that would bring back stale-item clicks. A test should click a holder whose adapter position is NO_POSITION and assert that the callback never fires and nothing throws. It should also check that valid positions still deliver the right item.